The internet connection dialog content, like other composables in the app, resolves its title and message strings through an opaque helper, `n2.h_2.c`. Readers cannot tell what that call does. These lookups should use the standard Compose string-resource API, so the code is readable and consistent with the rest of the UI.

In `InternetConnectionDialogWithFlag.invoke`, the title and message come from `n2.h_2.c(composer, R.string.more_internet_connection_dialog_title)` and the matching message resource, with the composer passed explicitly. The name tells a reader nothing. The same pattern appears in many sibling composables, so I am moving them all to `stringResource` together. In Kotlin files like this one, I call `androidx.compose.ui.res.stringResource(id)` and let the compiler supply the composer. In Java callers, the composer has to be passed explicitly to `StringResources_androidKt.stringResource(id, composer, 0)`.

The rest of `invoke` stays the same: the `composer.p(-517794344)` group and the remembered `onDismiss` handling follow unchanged. The resources are the same, so the dialog text should not change. Some helper signatures elsewhere still take a composer type with an unclear name, and those need retyping to `androidx.compose.runtime.Composer`. A test should confirm that the dialog still shows the expected title and message strings.